Dragging the floating button makes the overlay jump as soon as the finger moves: the window's top-left corner snaps to the finger instead of staying where it was grabbed. The button should follow the finger smoothly, keeping the touched spot under it throughout the drag.

Right now moveWindow copies the raw screen coordinates of the finger straight into mWmLayoutParams.x and y, then calls updateViewLayout on the parent view. That puts the window's origin exactly under the finger. Unless the user happened to press the very corner, the overlay lurches by the offset of the press point on the first move event. The fix is to remember that offset at ACTION_DOWN, from event.getX() and getY() stored in disX and disY, and subtract it in moveWindow. I prefer this to tracking a delta from the last raw position on every move. One offset captured per gesture is simpler, and rounding errors cannot pile up over many move events.

getX and getY are relative to the button. So this assumes the button sits at the origin of the parent that the window manager lays out, which probably holds here but is worth a look. The offset has to be reset on each new DOWN. Otherwise a second drag would reuse the old offset.

In the overlay test, a press at 10,10 followed by a move to 20,30 should now leave the params at 10,20 rather than 20,30. The later assertion on x, which today expects 20, becomes 10.